The nested scroll connection, which passes leftover bottom-sheet flings to a drag callback, types that callback with the unclear `aj0` interface and calls it through `j`. The codebase is moving single-argument callbacks to Kotlin's standard `Function1`. This connection should take and invoke a plain `Function1` so ordinary Kotlin lambdas and the other migrated callbacks can be handed to it directly.

Right now `ConsumeSwipeWithinBottomSheetBoundsNestedScrollConnection` stores its callback `e` as an `aj0` and calls `e.j(flingFloat)` in two places. In the pre-fling path it calls the callback only when `shouldAnimate` is true, and it reports `velocity` as consumed in that case and 0 otherwise. In the post-fling path it always hands the fling to the callback and reports the whole `velocity` consumed. The project is switching implementers like `ValueLambda`, `SegmentDrawLambda` and `SliderChange` from `aj0` or `ValueCallback` with `j` to `Function1` with `invoke`. So this class's constructor parameter and field need the same type, or callers passing the new lambdas won't compile.

I'll retype the field and the constructor to `Function1` and replace both `j` calls with `invoke`. The gating and the returned `bk2` values stay exactly as they are. The fling is still boxed as a `Float` before the call. I still need to check every constructor call site of this class to confirm it now passes a `Function1`. A test should confirm that pre-fling calls the callback only when animating and that post-fling always calls it, with the same consumed velocities.